Many screens open the goods picker with the bare number 212 as the request code and match that same literal when the result comes back. This is a magic number scattered across many activities. It should be one named, shared request code, like SCAN already is, so every launch and result handler stays consistent.

Right now this activity starts SelectGoodsActivity with request code 212 from the tv_add click. In onActivityResult it switches on 212 to read the List<GoodByAttr> from the EXTRA bundle and pass it to addSelectGood. The scanner path already uses ApiConstants.SCAN. The same 212 literal is repeated in the sale-order, purchase, car-sale, delivery-detail and other activities. If any one launch or handler drifts, that screen quietly drops the picked goods.

I'll put the picker request code in ApiConstants next to SCAN and reference it on both sides of each round trip. I won't give each screen its own local constant, because that would still be many copies. Because it appears in case labels, it has to be a compile-time constant. Its value probably should stay 212, and it must not collide with the other codes handled in the same switches. The other callers need the same replacement, and the comment in the delivery detail screen that mentions 212 by number should stop doing so. A test should check that selecting goods still adds them to the list.